The editor session only remembers a few things: duration, media duration and the saved aspect ratio. It does not keep the voice-over clips from the dubbing panel, and it does not record how long a theme's opening and closing parts last. Panels need this shared state so that voice-overs and word effects stay out of the theme's head and tail.

EditorSession is a synchronized singleton that holds duration, mediaDuration and savedAspectRatio, each behind a getter or setter. Once the dubbing panel closes, its clips are gone, so nothing else in the editor can see the saved voice-overs. The dubbing fragment already keeps its own working and original lists of AudioClip. I want the session to hold only the last saved list. That way a panel that is reopened, or any other panel, reads one shared copy. setAudioClips turns null into an empty list, so callers never have to check for null. The list starts out empty, not null. AudioClip lives in the fragment package, so the session needs an import for it.

The theme's head and tail durations are in ms, and 0 means there is no theme. I add only getters for them here. Whatever applies a theme still needs a way to set them, so that has to be looked at next. A test should show that setting null gives back an empty list, that a saved list comes back unchanged, and that both theme durations start at 0.